The accessor that returns the local meeting participant is named `getLocalUser2()`. The "2" suffix says nothing and reads like a leftover. Every place that needs the local user calls it: share and whiteboard handling, video window state, screen-share receiving, and the "more" menu presenter. That makes the odd name spread through the codebase and confuses anyone reading or adding code. The accessor should be called `getLocalUser()`, and every caller should use that name. Nothing should change in behaviour, including who may open, close or mark whiteboards and how sharing state is reset.

Today, each place in this controller that needs the local participant calls `UserModel3.getInstance().getLocalUser2()` and gets back a `UserModel2`. `hasWriteRight` uses it to read `isPresenter` and `isAssistant`. The open paths use it to choose access mode 15 for a presenter and 0 otherwise, and to get the user id passed to `openServerFile` and `openLocalFile`. The close and cleanup paths call `setSharing(false)` on it. The close-file path compares the page owner with the local id. `onRoomExit` uses it to decide whether the exiting user is the local user leaving with room id 0.

The problem is only the name. The "2" suffix suggests a second variant of something, but callers treat it as the one way to get the local user. The same call shows up in VncRecvModel, MorePresenter, VideoModel and WhiteBoardToolBall, and probably in more places. So the rename has to cover every caller at once, or the build breaks. The declaration on `UserModel3` needs renaming too. I still need to check whether a plain `getLocalUser()` already exists there with a different meaning, because a collision would silently change what some callers get.

I could keep `getLocalUser2()` as a deprecated alias that delegates to the new name and move callers over gradually. That would leave two names for the same thing, which is what I want to remove. Since the method is only called from inside the project, a single clean rename is simpler. Anything outside the project that reflects on the method name would break, and I should search for string references to be sure.

In this file, every change is a one-for-one substitution, and the surrounding logic stays exactly as it is. The presenter check still picks 15 or 0. The image size estimate still multiplies width by height by 4 as longs. `untitledCount` still increments before the open call. The close path still allows the owner to close a file even without `canCloseWhiteboard`. `onRoomExit` still calls `clearOpenFiles` only when the ids match and `roomId == 0`.

The null handling is not touched either. VideoModel and VncRecvModel each check the result for null in one place, while this controller dereferences it directly. The rename keeps each of those patterns as it is. Some local variables are still named `localUser2`, as in MorePresenter's `checkPMPermissions`. They compile fine, and I can rename them in the same pass if the touched files make that easy.

For testing, the main guard is that the whole project compiles with no remaining reference to `getLocalUser2`. Beyond that, the existing behaviour is worth pinning with tests that mock the local user. A presenter opening a server file should set access mode 15, and a non-presenter should get 0. The local user's id should reach `openServerFile`. `onRoomExit` should clear open files for the local id with room 0 and not for another id or a non-zero room. `hasWriteRight` should still require `canMarkWhiteboard` plus presenter or assistant. Those tests should pass unchanged before and after the rename.